The route-content wrapper for the password-reset email screen is public, and it still calls PasswordResetEmailScreen with the old parameter name processNavActions. That name no longer matches the screen's callback naming, which other screens are moving to at the same time. The wrapper should only be visible inside its own module and should pass its navigation lambda under the screen's current name, so the project builds and keeps a consistent API.

ResetPasswordEmailSentContent holds a SharedViewModel and a NavHostController. It renders PasswordResetEmailScreen with the shared view model, a PasswordResetViewModel, and a lambda that forwards each navigation event's route to controller.navigate. The screen's callback parameter is being renamed to onNavigate, in line with renames elsewhere such as onBack, onNavigateLicenses, viewModel and flowVariant. Because this call site names the argument processNavActions, it stops compiling once that rename lands. The lambda's body stays exactly the same; only the argument name changes.

I'm also making the class internal, as ForgotPinRouteContent is becoming. These wrappers are wiring for the nav graph, not public API. Before doing that I need to check that nothing outside the module constructs ResetPasswordEmailSentContent, and I still need to look for other callers of PasswordResetEmailScreen that use the old name. A test or build check should confirm that the module compiles and that a navigation event emitted from the screen still calls controller.navigate with that event's route.